RegisterReq extends the raw Message type, and newBuilder() returns a separate RegisterReqBuilder class. Because of this, callers get no type-safe builder and cannot chain setters through the standard Message.Builder API. RegisterReq should be a properly parameterized Message whose nested builder supports chained setters and returns a RegisterReq from build(). It should match the other protocol messages being brought into line.

Right now RegisterReq extends the raw Message. Its newBuilder() creates a RegisterReqBuilder, copies user into it and adds the unknown fields. Since Message carries no type arguments, anything written against the generic Message/Builder contract loses the concrete types, and callers have to cast. The fix is to parameterize the class as Message<RegisterReq, RegisterReq.Builder> and define a nested static final Builder extending Message.Builder<RegisterReq, Builder>. The builder gets a public user field, a user(UserInfo) setter that returns this, and a build() that passes user and buildUnknownFields() to the existing constructor. I'm nesting the builder rather than keeping the standalone class so the type parameter can refer to it, matching RegisterRsp, KickReq, GetUserInfoReq and the H5 messages.

A null user has to pass through build() untouched, since the class comment says a null user is absent on the wire. Unknown fields must survive newBuilder().build(). The ADAPTER's decode probably constructs the old builder class, so it still needs checking. A test should round-trip a message with and without a user, plus unknown fields, and assert that it equals the original.